Titles downloaded to the device cannot be played from their stored files. The player only starts when the playback service returns a video model, so it bails out without one, e.g. offline. Downloaded titles should play from app storage, and streamed titles should keep working as they do now.

Today `play` in the video player component returns early unless the model has a `videoJson`. It then calls `playbackController.load(videoJson, ...)`, which builds a Brightcove `Video` from the JSON inside the controller. A downloaded title already exists as a `Video` whose source is a local file. There is no JSON for it, so nothing plays. Building fake JSON for it would be backwards. The cleaner route is for the controller to take a `Video` directly, with the JSON overload simply parsing and delegating, and for the model to carry an optional `offlineVideo` that a local-playback loader fills from the download manager.

In `play` I bail out only when both sources are null, and I prefer the offline video when it is present. The `videoJson!!` in the else branch holds because of that guard. I also pull `autoPlay` out so both branches read the resume-paused flag the same way. The wrapper setup, the resume position and the audio focus request are unchanged. A test should check three things: an offline-only model loads the `Video`, a JSON-only model still loads through the JSON path, and a model with neither does nothing.